The generated binding for the edit field applies the input type through a separate project helper adapter rather than setting it on the EditText itself. That extra indirection should be dropped. The field should still get the same input type, with listener behaviour unchanged, on a full rebind.

Right now `EditFieldBinding`, when dirty bit `0x20L` is set in `l2`, calls `TextBindingAdapter.setInputType(editText, inputTypeValue)` and then attaches the text watcher through `TextViewBindingAdapter.setTextWatcher`. The only reason the binding imports `adapters.TextBindingAdapter` is that one call. Setting the input type is a plain `EditText` property, so calling `editText.setInputType(inputTypeValue)` directly gives the same outcome and removes the dependency on the custom adapter. The import goes away with it. I still need to check whether the helper does anything beyond forwarding the value, such as keeping the cursor position or typeface, and whether other bindings still use it before deciding if it can be removed.

The watcher call stays under the same condition. A test should check that after a full rebind the EditText reports the expected input type, and that the text watcher is still attached exactly once.